After a player recruits militia and then assigns some of them to a general, the fief HUD's soldier count should still show all of his troops. That means both the soldiers the general leads and those left idle in the fief. Assigning soldiers must not shrink the total shown. The count should also update once the recruits finish training, so the HUD matches what the player actually owns.

The job test recruits 11 militia, opens the general's soldiers tab and assigns 5. It then checks that the general leads 5 and that GameUtil.getStageCount(0, MILITIA) drops to 6. Nothing yet checks the HUD's soldier figure, which the test reads from valneRen.data.RoleData.capA. I want that figure to count every soldier the player owns, idle or led by a general. It is probably derived or updated somewhere outside this test, so I still need to look at where capA is set after training and after an assignment. Deriving it from the fief stage count alone would show 6 after the assignment, and that is the wrong number.

The test should pin two moments. After recruitment, capA may lag behind the training job, so rather than asserting immediately I wait up to 3000 ms with JobHarness.until for capA to reach 11. After the assignment, I assert capA is still 11 while the fief count is 6. I also update the class comment so it states that the HUD still counts 11.